PosPrinter's text encoding picks its charset by switching on raw hex code-page numbers (0x01, 0x10, 0x25 and so on). Nothing ties these numbers to the code-page values callers pass through the SDK's public API. A reader has to guess which code page each number means, and the two could drift apart without anyone noticing. The mapping should be stated in terms of the SDK's published code-page values, so its meaning is clear and stays in sync.

Right now getTextBinaryData in PosPrinter switches on mCodePage using bare literals. 0x01 maps to SJIS, 0x10 to Cp1252, and 0x25, 0x2D, 0x2E, 0x2F and 0x30 map to Cp864, Cp1250, Cp1251, Cp1253 and Cp1254. Any other value throws PrinterException with ERROR_ENCODE_FAILED and FAILED_ENCODE. The mapping itself is probably correct, but the literals duplicate values that callers already pick from PrinterManager. I'm also tidying MobilePrinter toward named constants: its encode failures now use the same PrinterException/PrinterConstants pair, and some of its command cases use named constants. So PosPrinter should follow suit.

I'll import PrinterManager and use its CODE_PAGE_KATAKANA, CODE_PAGE_1252, CODE_PAGE_864, CODE_PAGE_1250, CODE_PAGE_1251, CODE_PAGE_1253 and CODE_PAGE_1254 as case labels. I'm not defining local constants in PosPrinter, because that would just create a second copy to keep aligned. Case labels must be compile-time constants, so I need to check that these fields are static final ints with exactly the current values. If one differs, behaviour changes silently. The default branch stays as it is. A test should encode a known string under each code page and expect the matching charset's bytes, and check that an unlisted code page still throws ERROR_ENCODE_FAILED.